The employment data form's view model no longer compiles against the updated form model and month/year helpers. The parsed step wrapper now exposes its text input as `text`, with the label in `description`, and the month helpers work with non-null names and can return nothing when there is no match. The view model needs to match these types so the form builds and a missing value cannot crash it.

Today `getYearFrom` searches `wrapper.formElements` for the element whose `editText?.title` equals a 19-character label built at runtime, then reads `editText.yearFrom`. The wrapper model now uses a `text` field whose label is `description`, so I point the match at `it.text?.description` and read `?.text?.yearFrom`. The runtime assembly of the character array stays exactly as it is, because each character is derived from an earlier one and the order of assignments matters. The household form fragment follows the same rename, which supports reading `description` as the old `title`.

For months, `getIndexByMonthName` takes a nullable string, but the helper probably wants a non-null name now. I pass `month.orEmpty()` rather than making the public signature non-null, because that would push null checks onto every caller. `getMonthName` and `getMonthItemForPickerMonth` become nullable because the helper can find no match. Callers of these two then need to handle null, and I still need to check them in the fragment. Tests should cover three things: `getYearFrom` returns the parsed year when `text.description` matches, and null when `yearFrom` is not numeric; an unknown month gives a null picker item; and a null month name goes through `getIndexByMonthName` without throwing.